The enterprise rows in the keep-promise tab's list work correctly, but the names in their view holder mislead anyone reading them. The legal-representative label is called "sign", the rating text view carries an "ll_" layout prefix, the arc progress bar is called "cancel_action", and each bound row is called "person" although it is an enterprise. These names make the binding code harder to read and check. Please rename them after what they actually hold, matching the tidy-up in the red-list and black-list tabs. What each row displays, and where tapping it leads, must not change.

The PersonViewHolder in KeepPromiseTab binds one keepPromiseEntiry.RowsBean to list_item_home_keep_promise. It fills the name, legal representative, phone, established time and address, and shows "无" for any empty value. It loads the logo into a CircleImageView. When the row has an enterprise rate, it sets the rating text from getLevelNumberStr() and feeds getTotalScore() to a ColorArcProgressBar. When the rate is null, it shows "无" and sets the bar to 0. Tapping ll_home_keep opens FoodServiceDetailActivity with the bean. All of that works. The trouble is the naming.

Several names lie about what they hold. mTv_sign is looked up from tv_keep_promise_enterprise_legal, so it holds the legal representative, not a signature. ll_keep_promise_enterprise_rating is declared as a TextView, yet its "ll_" prefix suggests a LinearLayout. cancel_action holds the arc progress bar bound to R.id.colorArcProgressBar and has nothing to do with cancelling. The setData parameter is called person, but it is an enterprise row. A reader has to check each lookup to know what a field really is. The red-list and black-list view holders are getting the same clean-up, so this tab should match them.

I'll rename mTv_sign to mTv_legal and ll_keep_promise_enterprise_rating to tv_keep_promise_enterprise_rating, so the field matches its view id. I'll rename cancel_action to colorArcProgressBar, after its id, and the parameter person to enterprise. The other fields already name what they hold, so they stay. I considered also renaming the class away from PersonViewHolder. I'm leaving it, because the sibling tabs keep that name too. The adapter code that builds the holder probably refers to it, so renaming it would widen a clean-up that is meant to stay local to this holder.

None of this should change behaviour, so the edge cases are mostly about the compiler. A field named colorArcProgressBar does not clash with R.id.colorArcProgressBar, because the id is always written with its R.id prefix. The click lambda now captures enterprise instead of person. The parameter is never reassigned, so it is still effectively final and the lambda compiles as before. Every use of the old names sits inside this holder: the declarations, the lookups in the constructor and the body of setData. I need to update each of them together, or the build breaks. I'll also check the two sibling tabs so the three holders use the same vocabulary.

The logic itself stays exactly as it is. That includes the null check on getEnterpriseRate(), the "无" fallbacks, the trailing + "" on the established time, and the argument order of changeActivity. The existing comments still describe the code correctly after the rename, so they can stay.

Any test should confirm that nothing visible changes. A populated row should still show each field's value. A row with empty strings should show "无" in every text field. A row whose rate is null should show "无" for the rating and a current value of 0 on the arc bar. A row with a rate should show its level string and total score. Tapping a row should still launch FoodServiceDetailActivity with the same bean instance. If the project has no view-holder tests, a successful build and a quick look at the list will show that the rename is complete.